The constructor parameters of SelectUserFlow have misleading names. The first String is labelled roomId, and the two Ints are labelled micId and userId, but they do not appear to match what postRoomMicUser expects. Callers can easily pass the wrong values. The names should state what each value really is.

Today SelectUserFlow takes roomId: String, micId: Int and userId: Int? and hands them straight, in that order, to postRoomMicUser. Sibling view models call the same service and pass a url from UrlUtils.getHostUrl first, then an Int room id. So the String here is probably the endpoint url, the first Int is the room id, and the nullable Int is the user chosen for the mic. The names are wrong, not the data flow. I'll rename the parameters to url, roomId and micUserId. This matches the clean-up of the other view models, which rename parameters to mirror the service arguments.

The types and order stay String, Int, Int?, so positional call sites keep compiling and send exactly what they send now. Any caller that uses named arguments has to change to the new names, and that still needs a look. I'm not reordering parameters or changing types, because that would change behaviour for every caller. The success, invalid, error and exception emitters stay untouched. A test should confirm that the three constructor values reach postRoomMicUser in the same order, and that a null micUserId is still passed through.